The in-memory registry storage class carries short doc comments on its record and several methods (group normalisation, version lookup, search, group metadata, group creation). They restate the code, and in places say less than it does. For example, the one on group normalisation does not mention that an empty string also maps to "default". We want these comments gone so the code is the single description of behaviour and cannot quietly drift from it. Behaviour must not change.

The class keeps everything in maps: a per-group map of artifacts, a hash-to-content map and a global id counter. Each public method is short. `group` returns "default" for null or empty input. `version` hands "latest" to `latest` and otherwise looks for the numbered version, throwing `NotFoundException` 40402 if it is missing. `search` returns the latest version of each matching artifact, optionally within one group. `groupMeta` throws 40401 for an unknown group. `putGroup` creates the group with `computeIfAbsent` and then reads its metadata. The doc comments on these methods and on the `Version` record are one-line paraphrases.

Some paraphrases are already imprecise. The comment on `group` speaks of a missing group and "default" but says nothing about the empty string. The comment on `groupMeta` lists createdtimeutc as if it were a stored creation time, yet the method builds it from `Instant.now()` on each call. Correcting each comment would be one option. But the methods are small enough to read directly, and further changes elsewhere probably make the same cleanup, so I am deleting the comments rather than rewording them. I am not changing any signatures, annotations or method bodies.

Since this is comment-only, no behaviour should move. Existing tests on group defaulting, "latest" resolution, search filtering, the 40401/40402 errors and group creation should pass untouched. The build is the real check here. I still need to look for anything that consumes these doc comments, such as generated API docs or a lint rule that requires javadoc on public members.